The dictionary database is looked for and copied into a hard-coded folder under /data/data. This folder may not be where the app's helper actually opens its database. In that case the shipped dictionary is imported in the wrong place. The check for an existing database, and the copy, should use the folder the app really uses. The asset should be imported once, and later launches should keep any history written since.

Right now SQLHelper keeps DB_PATH as a fixed string, "/data/data/com.zenneto.haka11/databases/". DataBaseisExist looks for an openable file there, and probably the copy from assets writes there too. SQLiteOpenHelper opens its file wherever the context's database path points, and that path may not match the fixed string. In a Robolectric run it probably does not. In that case the check fails, the asset lands in an unused folder, and the helper opens an empty database.

The context is attached by the time createDataBase runs, so that is where I set DB_PATH, from myContext.getDatabasePath(DATABASE_NAME).getParent() plus a slash. I do this before the existence check, and I keep the field instead of reworking every use. The field is static, which is harmless because every instance resolves the same folder. The comment on DB_PATH needs updating to match. A test should show two things. The first createDataBase shows the import toast and readKamus(1) returns 水. A second helper then shows no toast and still returns the history entry written in between.